The home screen registers its storage-permission broadcast receiver with a plain registration call. On newer Android versions this kind of registration probably fails or behaves differently, which can break the fragment's setup. It should register the same way as the app's other receivers, without losing any broadcasts.

In HomeFragment, the code builds an IntentFilter with actions such as "request_storage_permission" and calls R().registerReceiver(storageReceiver, filter) directly. The comment says the receiver stays registered until i0 and is called for any action added to the filter. Newer Android releases probably require an explicit exported or not-exported choice for receivers registered at runtime that listen for app-defined actions. Without that choice, registration can throw, and it would do so in the middle of this setup code.

The app already has a BroadcastUtils helper in app.broadcast. I would rather route through it than add version checks and flags inline here, so the policy lives in one place. I still need to check what flags it applies, and that an in-app broadcast of "request_storage_permission" still reaches storageReceiver with them. The unregister path in i0 stays a plain call on the same context, and I need to confirm that still pairs correctly. A test should register on a recent API level without an exception, and check that every action in the filter is still delivered.